When the login screen opens, auto-login takes the newest entry in the saved-account history and tries it, even if that account can no longer log in again by itself. It should instead pick a saved account that can log back in on its own. Only when there is no such account should it fall back to single sign-on from another app.

Right now startAutoLogin asks AccountHistoryStore.getAccountHistory for the full list of CacheEntry items. If the list is non-empty, it hands entries.get(0) to autoLogin.startAccountLogin. The doc comment assumes the history holds only accounts that are still logged in, so that the first entry is the right one. The trouble is that the head of the list is chosen by position only. Nothing checks whether that account can actually re-login, so a newer but stale entry can hide an older one that would work. Sorting or filtering the list here would push cache knowledge into the activity. I would rather have the store answer the question directly, through a call that takes the valid entry first and the newest one after it. It would return a failure result when there is no such account.

With that in place, the activity needs only resultCode == 0 to go to startAccountLogin. Otherwise it goes to startAutoLogin(false), and the isFinishing() guard stays as it is. The List import then goes away. I still need to check that getCurrentEntry really gives a non-zero code rather than a null entry with success when nothing fits. A test should cover three cases: a valid older entry is chosen over a newer invalid one, there is no usable entry, and the activity is finishing.